Text and utility helpers are spread over several overlapping classes: `TextFormatter`, `text.StringUtils`, `PriceFormatter`, and more than one `AppUtils`. The same job ends up imported from different places in different files. The wanted outcome is one text helper and one app utility helper that every screen uses, including the active-order view holder. This makes the helpers easier to find and keeps their behaviour consistent.

`ActiveOrderViewHolder` currently imports `textformat.TextFormatter`, `text.StringUtils` and `util.AppUtils`. It uses `TextFormatter.format` for the footer text in two places. The first is the countUp loop, which writes each value from `from` to `to` with a 200 ms delay after each one. The second is the initial "0" that is set before the animator starts. `SlotAnimationRunnable` formats a rupee price through `PriceFormatter`, and `SortFilterAdapter` reaches into three different `AppUtils` packages.

I'm moving these callers onto `app.text.StringUtils` and `app.errors.AppUtils`. In this holder, that means importing `app.text.StringUtils` instead of `TextFormatter`, dropping the old `text.StringUtils` import and pointing `AppUtils` at `app.errors`. Both `format` calls then go through `StringUtils.format`.

Making each call site a rename keeps the risk low. I still need to check that `app.text.StringUtils.format` exists and returns the same text as `TextFormatter.format` for plain integer strings like "0". I also need to check that `app.errors.AppUtils` offers whatever this holder used from `util.AppUtils`. The count logic, the 113..123 stepping and the rounding of `totalSavings` stay as they are.

Other files probably still import the old classes and need the same swap before those classes go. A test should pin the footer text after a full count and the initial "0", so the output is shown to be unchanged.